The database helper that opens and upgrades the SDK's local database repeats its class name as a literal log tag in every logging call. These are in the constructor, in each upgradeToN step, in onCreate and in onUpgrade. The copies can drift apart, and a rename or a new upgrade step invites a mistyped tag that breaks log filtering. The helper should take its tag from a single definition, the way the other cleaned-up database classes do. Log output must stay exactly the same, and the database creation and upgrade behaviour must not change.

Every Logger.d call in UserDBOpenHelper passes the string "UserDBOpenHelper" as its tag. That covers the convenience constructor, which chains to the four-argument constructor with "gamesdk.db" and version 5. It also covers upgradeTo2 through upgradeTo5, onCreate, and the two lines in onUpgrade that log the old and new versions. The messages differ, but the tag is copied by hand into each call. Nothing is broken today. The problem is upkeep: the upgrade steps are meant to be appended to over time, and the comment in onUpgrade says each new step must be added to every case of the switch. Each new step brings one more literal to type, and one typo is enough to drop its output from a tag filter.

I'm doing the same sweep in ExtSDKDataAdapter, whose delete, insert and query paths move from the literal "ExtSDKDataAdapter" to a TAG field. The logical fix here matches: every call site uses a TAG constant for the class. I need to check whether UserDBOpenHelper already declares one. If it doesn't, I'll add a private static final String TAG holding exactly "UserDBOpenHelper", so the text that reaches the log is unchanged. I don't want a derived value such as getSimpleName() or a shared tag in a common utility class. The first ties the tag to whatever the class is called later. The second would merge this helper's lines with other classes' lines when filtering. A per-class literal constant is the least surprising choice, and it matches the neighbouring adapter.

The constructor needs a moment's thought. The call to this(context, "gamesdk.db", null, 5) has to stay first, and the log line comes after it. Reading a static final field there is fine, because static fields are initialised before any instance is built. In onUpgrade, only the tag changes. The message strings, including the "oldVersion = " and "newVersion = " concatenations, stay the same. So do the execSQL statements, the drop of AdPicTable in upgradeTo2, and the ordering comment that says upgradeTo3 must run before upgradeTo4. The switch on oldVersion keeps its case bodies.

This is a mechanical change, so the risk is confined to this file: a missing or misspelled constant would fail compilation rather than fail at runtime. The related edits in other files are of the same kind. The tests replace the bare 0 mode with Context.MODE_PRIVATE, the adapter's insert returns the UserDBUtils result directly, and the HTTP helper drops a cast it never needed. None of them change what UserDBOpenHelper does.

For tests, the existing database test already covers the behaviour that matters. It builds a version-1 database with only the original three tables, then a version-4 database with ExtSDKDataTable dropped, and checks that every table exists after the helper upgrades each one. That should keep passing unchanged, and that is what shows the schema path is intact. If anything extra is worth asserting, it is that the helper's log lines still carry the tag "UserDBOpenHelper". Log filters and anyone reading device logs depend on that text, and it is the one visible thing this cleanup could accidentally change.